The command handler for "SetTechnique ProjectionSorcery" casts the command source to CommandSourceStack on every line where it reads the level, the position or the entity. The casts are noisy and repeat the same thing five times. Clean this up so the handler reads plainly, with no change in what the command does.

Inside the executes lambda, each read of the world, the x, y and z coordinates and the executing entity casts arguments.getSource() to CommandSourceStack before calling getUnsidedLevel, m_81371_ or m_81373_. The builder is rooted in Commands, so getSource() probably already returns CommandSourceStack. If so, the casts do nothing and only make the code longer. I want to drop them and keep every call and the order of the calls the same. The comment about a null entity, and the fake-player fallback that follows it, stay as they are.

Once no cast is left, the import of CommandSourceStack is unused, so it goes too. Nothing else names the type here, but I should still check that. I rejected pulling the source into one local variable. That would rename things in the handler, and the goal here is only to remove the casts. The main risk is type inference. If the generic type of the lambda's context were not CommandSourceStack, the file would not compile, so the check is simply that it builds. Running the command from a player and from the console should give the same results as before.